The group create/edit screen no longer builds against the rest of the app. The shared group and member models, the upload request bodies and the server API helpers now use a different set of field and method names, and this fragment still uses the old ones. The helper classes that work with the screen (the member list adapter, click listeners and request callbacks) also cannot reach fragment members they need. The screen should compile again and behave as before: same header colour and image, same owner and leader checks, and the same create and update requests.

The fragment fills the edit header from the group it is given. It copies the stored palette value into `color` and maps it through `AppConfig.getPaletteColor`. It loads the header image through `ServerAPIs.getImageUrl(group.image)` and puts `group.name` into the name input. `isOwner` checks `group.type == 10`. `updateExistingGroupButton` disables the button when there is no new image, no visible members, and the name and colour both match the group. `isLeader` and `isNormalMember` read `myMember.role` against 2 and 1. `updateGroup` and `createGroup` set `name` and `color` on the request bodies and, when there is no image to upload first, send them through a generic `ServerAPIs.sendRequest`. None of these names match the models and helpers the other screens now use.

The cause is a rename across the shared types. The other screens use `group.groupColor`, `group.groupName`, `group.imageUrl`, `group.groupType` and `group.groupChat`, and they build image URLs with `ServerAPIs.absoluteUrl`. So this fragment has to move to the same names. On the group, `color` becomes `groupColor`, `name` becomes `groupName`, `image` becomes `imageUrl` and `type` becomes `groupType`. On the upload bodies, `name` and `color` become `groupName` and `groupColor`. The member role field on `UserRecord` becomes `member`. The generic send call splits into a group-update request and a group-create request, so each path names what it does. I keep every comparison value as it is: 10 for the owner, 2 for a leader, 1 for a normal member. Only the field names change. The same goes for the enable/disable rule on the make button.

The second need is access. `MemberListAdapter`, `MemberStateClickListener`, `MemberLeaderClickListener`, `GroupMakeFragmentCallback` and `GroupUpdateFragmentCallback` are separate classes that take the fragment as an argument. They probably need `memberAdapter`, `findMember`, `updateGroup`, `createGroup`, `showErrorDialog`, `isMyMember` and `expandOrCollapseAll`. I could route everything through a public interface or accessor methods. But these helpers live next to the fragment, and `isLeader`, `isNormalMember`, `expandedAll` and the click listener fields are already package-private. So I drop `private` on those members and keep the visibility at package level, not public. `expandableAdapter` stays private, because nothing outside seems to need it.

There are edge cases to keep intact. `findMember` still requires a non-null userId, since it calls `equals` on it. `isMyMember` still returns false when either side is null. `isLeader` and `isNormalMember` still dereference `myMember` without a null check, and I am not changing that here. The colour check still compares the raw stored value with `groupColor`, not the drawn palette colour. That matters because the button would otherwise stay enabled after an edit that puts the original colour back. `updateGroup` still attaches tags only when a visible member exists. `createGroup` still sends the ids of all members.

Other code has to line up with this. The request bodies need the renamed fields. `ServerAPIs` needs the URL helper and the two group request methods. The listener and callback classes have to compile against the fragment's wider visibility. I still need to check that no other caller uses the old `sendRequest` or `getImageUrl` in a way that would break, and that the list adapter reads the renamed `UserRecord` field too.

For tests, I want the create path to send a body whose `groupName`, `groupColor` and tags match the input and the member ids. The update path should send `groupName` and `groupColor` and include tags only when a visible member exists. The make button should stay disabled when nothing changed and turn on when only the colour differs. `isOwner` should be true exactly for a type of 10, and the leader and normal-member checks should map to 2 and 1.